Binding to a service by its action name fails on current Android, which rejects implicit service intents and can throw instead of binding. The client should find the service that answers the action and bind to it. Where no such service exists, binding should simply report false.

Today AidlClient's bindService, when no binding exists yet, hands `new Intent(strServiceName)` straight to the application context's bindService. The name is used only as an action, so the intent has no component. Android since Lollipop refuses implicit service intents and throws, so the main activity's new binding to the launcher's service probably could never work. I'll resolve the action with the package manager's resolveService and set the found package and class on the intent. I prefer that to setPackage alone because AidlClient is only given the action and has no package to use.

If resolveService returns null, I won't call bindService at all. mbinging stays false and the existing log line reports it. MainActivity already checks resolveService before it creates the client, so that path is mostly defensive. The new ResolveInfo import is needed. A test should register a service for the action and confirm the bind succeeds, and check that with no matching service the call returns false without throwing.